The two replace-style methods on the test model DAO each run a delete and then an insert as separate database operations. If the insert fails, or another query reads in between, the table is left emptied or half-updated. Each replacement should happen atomically, all or nothing.

In TestModelDAO, updateItemsByKey calls deleteItemsByKey(key) and then addItems(testModelDbList), and updateAllItems calls deleteAllItems() and then addItems. Each of those calls probably runs in its own transaction. So a failed insert leaves the rows already deleted, and an observer (a Flow or LiveData query, say) can see the empty state between the two steps. The doc comments promise the table ends up holding exactly the new list, but today that holds only when both steps succeed.

Room provides @Transaction for DAO methods with a body. Annotating the two default methods wraps both calls in one transaction. That is simpler than having callers use runInTransaction, and it keeps the guarantee inside the DAO. It needs the androidx.room.Transaction import and nothing else. A null or empty list still clears the key; that behaviour is untouched here. A test should force addItems to fail, for example with a conflicting row if the conflict strategy aborts, and assert that the old rows survive.